The badge counter's constructor decides whether the launcher supports badges by working directly on the internals of the badge library. It reads and writes its static support flag, lock and launcher handle, and it repeats the library's retry-and-log sequence by hand. That duplicated logic is hard to read and easy to let drift from the library. The decision should come from the library's own public support check, with the same behaviour: probe once, up to three attempts, and reset the badge to 0 on success.

Right now the `BadgeCounter` constructor reaches into `b0.a.a.b`. Under double-checked locking on `b0.a.a.b.c`, it checks whether the static flag `b0.a.a.b.b` is still null. If it is, it loops up to three times calling `b0.a.a.b.a(probeContext)`. On success it writes 0 through `b0.a.a.b.d.b(...)` with `b0.a.a.b.e_4` and sets the flag to TRUE. After three failures it logs the last error as a warning and fixes the flag at FALSE. It then picks `ShortcutBadgeStrategy` or `noOpStrategy` from that flag.

These odd member names are unclear and tie the class to the library's private state. The same sequence is what `ShortcutBadger.isBadgeCounterSupported` performs. So I'll replace the whole block with one call to it, store the result in a local `supported`, and keep the strategy choice unchanged. The `android.util.Log` import goes, replaced by the `ShortcutBadger` import. I could keep the hand-written loop and just rename the fields, but that still duplicates the library's caching and locking. It would also risk two copies of "probe once" disagreeing.

The same cleanup is needed in `ShortcutBadgeStrategy.applyBadge`. It currently repeats the library's launcher lookup and wraps failures in `ShortcutBadgeException`, and it should call `ShortcutBadger.applyCountOrThrow` instead. Its existing catch and debug logging can stay as they are.

A test should pin down three things. Unsupported launchers yield the no-op strategy. Supported ones yield `ShortcutBadgeStrategy`, with the badge reset to 0 at construction. Building a second `BadgeCounter` doesn't probe again, which depends on the library caching its answer and probably still needs a look.